When the Drupal server base URL changes at runtime and the app refreshes its server URLs, the session token and user endpoints keep pointing at the old server. They should follow the new base URL, so login and user calls reach the right backend.

Today `sessionTokenUrl` and `userUrl` are `public final static` strings. They are built from `drupalBaseUrl` once, when `AppConstants` is first loaded. `refreshServerUrls()` reassigns `drupalBaseUrl` and `mwGameServiceBaseUrl` from the application settings, but the two derived strings keep the value captured at class init. After a server switch, the session token request and user requests still hit the previous host, while everything that reads `drupalBaseUrl` directly moves to the new one.

I'm dropping `final` from both fields and recomputing them inside `refreshServerUrls()`, right after `drupalBaseUrl` is updated. That follows the pattern the class already uses for the base URLs. I could turn them into getters computed on each call, but that would change every call site. The remaining risk is other constants built from `drupalBaseUrl` that still need a look. A test should set a new Drupal base URL in settings, call `refreshServerUrls()`, and check that both URLs start with the new base and keep their suffixes.